Marking a message receipt or clearing the attendance message list reuses the one request tag shared by every call from the attendance message presenter. That follow-up call and the loads after it cannot be told apart from older in-flight loads by tag. Each such call needs its own tag. The recent-page fetch must also follow the renamed client endpoint.

Today every fetch in AttendanceMsgRequest passes the requestId inherited from AttendanceMsgPresenter. The class comment relies on that: one id for all calls, so onDestroy clears them together. Because of this, a receipt or clear call cannot be separated from older loads still running under the same tag. I want this class to hold its own mutable String requestId, starting from super.requestId so nothing changes until it is needed, plus a final nextRequest() that sets a fresh UUID. Since Java fields do not dispatch dynamically, the fetch methods here and code in subclasses will read the new field, while the base class keeps reading its own. I still need to check which field the teardown clear in onDestroy reads, and whether it should cover ids rotated by nextRequest. The initializer runs after the super constructor, so the base id is set by then, assuming the base assigns it during construction.

The client endpoint was renamed, so fetchRecent now calls getAttendanceMsgPageBy with the same arguments. A test should check that the tag is unchanged before nextRequest(), and that after it the receipt or clear call and later loads carry the new tag.